Every backend-driven Robolectric test in the suite repeats the same setup and teardown. Each one starts the stub BackendServer, sets and later clears the "base_url" system property, fetches the Application, calls goOnline, and often signs a user in. The group chat test does this too, and it carries a pile of imports it no longer uses. The aim is for these tests to share a single reusable way to get a running, optionally signed-in backend that always gets cleaned up. Tests should then read as their journey and not as plumbing, and one test should not be able to leak server state into the next.

GroupChatTest currently has an @After tearDown that stops BackendServer and clears the "base_url" property. The test itself calls BackendServer.start(), sets base_url, gets the Application from ApplicationProvider, calls goOnline and signIn with "9000000001", and then keepUser(base). LiveRoomPushTest, FormTest and SubmitAssignmentTest repeat the same sequence almost line for line, and LiveRoomPushTest also has its own private token helper that requests and verifies an OTP. The duplication is the problem. If any test forgets a step, or its teardown drifts from the others, base_url or a running server carries over into later tests.

I'm folding this into a JUnit rule, com.syvedex.Backend, used as @get:Rule val backend. A rule guarantees teardown in a way a shared base class or a top-level helper function can't, and it composes with the RobolectricTestRunner setup each class already has. The rule offers start() to bring the server up and go online, and it returns the Application. It offers startSignedIn(contact) to do the same and also sign in, and it exposes base for the calls that need the URL. Here keepUser still takes backend.base. LiveRoomPushTest's token helper moves to a shared tokenFor so the other tests can reuse it.

For this file, the change is swapping tearDown and the inline setup for the rule and trimming the imports that are now dead: Activity, Bitmap, Canvas, Looper, ViewGroup, TextView, Gson, OkHttp, Koin, File, Duration and so on. GroupChatTest still imports BackendServer, which keepUser probably still uses, so that needs a look. The test should pass unchanged. A suite run in one JVM should show no leaked base_url between classes.